The WebView callbacks call Kotlin's Intrinsics helpers by cryptic single-letter names (Intrinsics.e, Intrinsics.d). That makes it hard to see what each check does. The restart-app callback and its siblings should use the descriptive null-check names, so readers can follow them without guessing.

In RestartAppCallback.onReceiveValue, two calls stand out. The activity is checked with Intrinsics.e under the label "$this$restartApp", and the base context with Intrinsics.d under "this.baseContext". From how they are used, e guards a parameter and d guards an expression result, so they map to checkNotNullParameter and checkNotNullExpressionValue. I keep the label strings as they are, so any failure message reads the same. The cookie flush, the launch-intent lookup and the flag value 268468224 also stay untouched.

The same renaming runs through the sibling callbacks. They also move from short type and member names to readable ones, such as ScriptExecutor and progressContainer. Doing it file by file keeps each edit mechanical and easy to review. Other files probably still call the short names and need a look. No test should change, since behaviour stays identical. A build check that the renamed Intrinsics methods resolve is enough.